Survey question views carry a flag named `optional`, but it actually means the opposite: an answer is enforced only when it is set. This misleads anyone reading or writing validation code. The flag should be named and documented as "required", matching how it behaves, with validation behaviour unchanged.

Right now `SurveyQuestionView` takes a constructor property `optional`, and every question type passes it through. `CheckboxQuestion` is one of them. Its `isValid()` returns `!(optional && !hidden) || binding.checkBox.isChecked`, and its KDoc says the box must be ticked "only when the question is optional and visible." So the value really means "an answer is mandatory." The other views read it the same way, including the radio, rating, date, dropdown, text and categories views. The name is simply inverted, and that is a trap for anyone adding a new question type.

I rename the base property and each subclass constructor parameter to `required`. I also reword the KDoc so the logic reads the right way round. I keep the boolean logic as it is rather than flipping it. Flipping would change the meaning of the value callers already pass and silently break validation. Callers that build these views with named arguments, or that read `.optional`, probably need updating, and I still need to check those call sites. A test should confirm that a visible, required, unticked checkbox is invalid. It should also confirm that a hidden one, or one that is not required, stays valid.